On the permission finder screen, the sort options in the toolbar menu do nothing. After picking a permission and seeing the grid of apps that hold it, choosing A–Z, Z–A, high or low level, or first user should reorder that grid. The home/up item should take the user back. Choosing a sort before any permission is picked must not crash; there is simply nothing to sort yet.

The permission page inflates an options menu in onCreateOptionsMenu and returns true. Nothing handles a selection, though, so the sort entries and the home arrow are dead. The list behind the grid is myselectedpack. Per its use, it is only filled once loadlist runs after the user picks a permission. Until then it is null, so any sorting has to bail out early rather than hand null to Collections.sort. I'll override onOptionsItemSelected and map each sort id (action_sort_az, _za, _level_up, _level_down, _first_user) to a sort key. Each choice also gets logged through click_firebase, like other clicks. Every other item, including home, falls through to onBackPressed before calling super.

For the reordering itself, I'll reuse NewComparator with keys "AZ", "ZA", "LEVELup", "LEVELdown" and "FIRSTUSER". I'm assuming it already understands these keys, and that still needs a look. After sorting, I rebuild a permisssion_GridItemAdapter with column count 4 and set it on gridView. Rebuilding is simpler than notifying the old adapter, and I'm not sure the old adapter holds the same list instance. I need the MenuItem import. A test should open the page from the drawer and sort before picking, then check that the grid's adapter is still null. It should then pick a permission that Chat, Maps and Notes share and confirm the initial order. After that, it should check that level-up gives Maps, Notes, Chat and level-down gives Chat, Notes, Maps.